The kraken's thrown crate does not work yet. It is registered only as a plain, bodiless entity type, so summoning `block_factorys_bosses:thrown_crate` gives nothing that falls, hits anything or draws on screen. I want it to behave like the other boss projectiles. It should be a real projectile, sized like a one-block crate, with its own model. When it lands on a block it should burst in a small explosion and break into two cannonballs. The kraken fight depends on this attack, and right now it is an empty placeholder.

Right now the registry declares THROWN_CRATE alongside KRAKEN, KRAKEN_TENTACLE, GHOST_TENTACLE, PIRATE_CAPTAIN and the others as an EntityType<Entity>, built through the factory-less builder m_20710_ with MobCategory.MISC. That is a placeholder with no behaviour. The real projectiles sit higher up in the file: RiftProjectileEntity, CannonballEntity and friends, each registered through m_20704_ with a constructor reference and a size given by m_20699_. The crate belongs with those, so it needs a real class that I can refer to, ThrownCrateEntity in the projectile package.

I will register it next to CANNONBALL, because the crate's payload is cannonballs and the two read naturally together. I'll size it 1 by 1, which matches a full crate block. The rift projectile uses the same size, while the cannonball is 0.5. I will delete the old placeholder line rather than keep both, since two fields named THROWN_CRATE cannot exist, and the registry name "thrown_crate" must stay the same so existing summon commands and assets still match. Because the field's generic type moves from Entity to ThrownCrateEntity, anything that used the old field as an EntityType<Entity> would no longer compile, since Java generics are invariant. It is worth a quick search to be sure.

I also need to wire up other pieces. The renderer list needs a GeoEntityRenderer with a CustomEntityGeoModel under the "thrown_crate" prefix, the same way the cannonball is drawn. The crate has to pass through the kraken's own tentacles rather than smash on them. For that I need minimal KrakenTentacleEntity and KrakenTentacleEntityPart classes to test against in the hit filter. They carry only the type for now, with no goals or body. KRAKEN_TENTACLE itself stays a placeholder Entity type here, and whether it should later point at the new class still needs a look.

The test should pin down the whole landing path. In a fresh world, set stone at 5 63 5 and summon the crate above it at height 70. Then tick 40 times and assert three things: no ThrownCrateEntity is left, an explosion of 1.5 is logged at 5.5 64-something (the top of the block), and a drop of two cannonballs is logged. That covers registration through the summon command, gravity, block collision, the explosion strength and the split into exactly two.